The month view crashes when alarm data arrives for a month other than the one on screen, for example a late answer after the user has already swiped to another page. Only days on the visible page should be highlighted, and times that belong elsewhere should be ignored instead of crashing.

Right now the loop over mAlarmTimes asks calendarDateView.getCurrentCalendarView().getViewByDate(time) for each alarm time and uses the result straight away: it sets the background to alarm_shape_alarm_bg, finds tv_date and turns its text white. The comment assumes every time resolves to a view on the current page. When the user pages away before the alarm data comes back, the times belong to a different month. getViewByDate then probably returns null, and setBackgroundResource throws a NullPointerException.

I'll have the loop skip any time whose view comes back null and keep going, and I'll update the comment to say so. That leaves every match on the current page still marked. A test should load alarm times for another month while a different page is showing. It should check that nothing crashes and only matching days on the visible page are marked.